The catalogue tests check toast messages by comparing against the latest toast text with a plain assertEquals. In the checkout tests, the invalid promo code toast has to be polled for, because it appears only after a background lookup. Toast checks should read the same way across the home-service tests and should not break when a toast shows up a little late.

In CatalogueTest, each toast check is an assertEquals against ShadowToast.getTextOfLatestToast(). There are three of them: "Added to cart", "Your Cart is empty !" and "Minimun order amount 1399". CheckoutTest does the same, except for "Invalid promo code !", which it wraps in waitUntil because that toast arrives asynchronously. So two patterns coexist. The strict one fails whenever the toast is posted a moment after the click. I want a single toast(String) check for both classes, probably in the shared base class or in AppTest. I still need to confirm where it lives and that it waits on the latest toast text rather than reading it once. A per-call-site mix of waitUntil and assertEquals would keep the inconsistency.

With that helper, the CatalogueTest call sites become toast("…") and the ShadowToast import goes away. CheckoutTest gets the same treatment, along with its own EditText-to-type tidy-up. The message strings stay exactly as they are, including the "Minimun" spelling and the double space in the cash-on-delivery text, because they must match the app's output. One edge case needs care: a stale toast from an earlier step with the same text could satisfy a later check. For these consecutive distinct messages that seems unlikely. The tests should still pin each message at the step that triggers it.